The stressor "learn more" screen in the MWB flow has fallen behind the rest of the app. It still depends on the old learn-more UI package, the old activity hooks and old menu and navigation calls, and the app component has no way to inject it. So the screen can't be built or opened, and members never see the stressor article. When it opens, it should show its two section cards with their icons and, below them, the stressor article loaded for the member. The disclaimer menu entry should still open the disclaimer.

The activity builds a header from two cards with titles and bodies from the content provider and icons from drawables. It sets "mwb-stressor-content" as the presenter's content URL and adds a menu with a disclaimer entry. Apart from the content URL, every piece of that goes through APIs the project no longer offers in that form. The card and adapter types come from the old learnmoreui package. The lifecycle overrides are onCreateContent and injectDependencies. The provider getters are getFirstSectionTitle and similar, and the menu is built with withResources and withItemSelectedListener. The injector call to injectBaseStressorLearnMoreActivity has nothing behind it on ComponentInjector, so the activity can't get its presenter or content provider.

The fix is mostly to move the screen onto what PresentedActivity and the learnmore4 package expose now. LearnMoreItem, SectionAdapter and ListViewHolder.ListViewHolderFactory replace the old section adapter and view factory. The hooks become onCreateHook and bindContent, and the card texts come from getLearnMoreSection1Title, getLearnMoreSection1Content and their section 2 counterparts. The menu is built with setSessionPresenter and withListener, and the disclaimer goes through LearnMoreNavigator.openDetail. I pass 0 for the two trailing arguments, though what those two ints control still needs a look. I could keep a small shim around the learnmoreui types for this one screen, but that keeps a second adapter path alive and still leaves the hooks and menu mismatched. Moving the screen over is cleaner.

Some behaviour has to survive the move. The header adapter reads containerLayout and flatContainerLayout when it is built, so both must still be assigned in the renamed hook before initMainRecyclerView. The useFlatLayout choice between the two layouts stays as it is. The disclaimer listener still takes a ResultCode and ignores it.

Outside the activity, ComponentInjector needs the inject method. DaggerAppComponent has to supply the app config repository, a content provider from the provider module's file store, and a LearnMorePresenter. That presenter loads its article through a TokenRequestPresenter tied to the member's party id. The presenter therefore moves from ContentLoader to RequestPresenter: it sets a callback, calls request, and receives onSuccess. It must keep posting the result through runOnMainThread, because the request can call back off the main thread and the view has to be touched on the main thread.

A Robolectric test should pin down the end-to-end result. It logs a member in, builds and shows the activity directly, and waits until the WebView with id stressor_learnmore_webview has load data. Then it decodes that Base64 data and checks that it contains the stressor article text, "Naming what stresses you". That covers injection, the presenter's request path and the main-thread hand-off together, which is where the breakage sat.